The section grid spacing decoration goes wrong in three situations. When items are added to or removed from a sectioned adapter, spacing stays tied to the old section layout, so rows after the change get the wrong gaps. In grids with more than three columns, all middle columns get the same left and right offsets, so the gaps are uneven. An empty section adapter that shows an empty view can fail during layout. Spacing should stay correct after inserts and removals, follow the column position at any span count, and give the empty view no offsets.

Today GridSectionAverageGapItemDecoration rebuilds its section ranges only in onChanged of its data observer. Calls such as addData or removeAt report item-range inserts and removals instead, so the cached sections go stale. A position that is now the first row of a section can be treated as a middle row, or the reverse. Both updateSections and getItemOffsets look items up with getItem. When the adapter position points at the empty view rather than a real entry, that lookup probably throws instead of returning nothing. The code already handles a null item by setting a zero rect, so it expects a null it currently never gets.

Rebuilding the sections on every insert and removal is the simplest fix. I could shift the existing ranges by positionStart and itemCount, but a single insert can add or remove a header and split or merge sections. A full rebuild in updateSections avoids that bookkeeping, and the walk over the adapter is cheap. Switching both lookups to getItemOrNull lets the empty-view position fall into the existing null branch and get zero offsets.

The middle-column formula is horizontalSpacingPx - (itemWidthPx - sideMarginPx), which does not depend on spanIndex. With three columns there is only one middle column, so it happens to work. With four columns (16 px side margin, 8 px spacing, 14 px per item) both middle columns get a left of 10, when the second should get 4. Each column's left edge should move by horizontalSpacingPx - itemWidthPx from the one before it, starting from sideMarginPx. The index used here probably counts from one for the first column, given how the three-column numbers work out. I need to check that against how spanIndex is computed, and leave the first-column, last-column and header branches as they are.

In the test I'll pull the anonymous adapter into a small sectioned helper, because the test now needs several adapters. After addData, position 12 should get normal in-section offsets. After removeAt(1), position 8 becomes the first item of the second section, so it should get left 16 and top 10. A four-column grid should show the four distinct left and right pairs, from 16/-2 to -2/16. An empty adapter with an empty view set should give position 0 all-zero offsets without crashing.